When I invite friends and one of them is already in the app's own contact list, that entry should end up marked as registered and as having a request sent, and keep its name. Today the test only checks the backend friend list and the main contact store, so this record can drift out of step without anyone noticing.

The invite test gives ASHA a password on the backend, picks ASHA, BALA twice and CHITRA, and then checks that the backend friends are ASHA and CHITRA and that the reloaded main contacts look right. Nothing covers the separate app-contact store read through AppContactAPI. The invite flow probably only updates ContactDetails, so an AppContactDetails entry for the same number stays unregistered and unasked. I need to look at the invite activity and the store to confirm this and to update the matching entry.

In the test, I seed the store with one entry named "Asha" at ASHA's number and save it before launching. After the notice appears, I read entry 0 and check that the name is unchanged and that both regisetered (the field's spelling is unclear but existing) and requestSent are true. I read the in-memory store rather than reloading, so the test checks the state the app holds right after the invite.